The home screen's background work is spread across several small runnable classes with unclear names (e.v_2, n8.c_2, z3.a_2, b0.g_2), so it is hard to see what happens when the weather lookup succeeds, returns an error code or fails outright, or when the app and VOD configs load. I want this work gathered behind one clearly named task in the task package, so the home screen reads plainly and is easier to maintain. What the user sees for weather and config loading should stay the same.

Today HomeActivity hands each outcome to a different runnable. A successful weather lookup posts n8.c_2 with the city name, text, temperature and icon. A non-success result code posts z3.a_2 with the city, the code and 3. A JSON parse failure falls through to b0.g_2 with the city and 19. A network error posts e.v_2 with the city and 21. The config loaders run e.v_2 with ids 17 and 18. So e.v_2 already works as a dispatcher keyed on (owner, arg, id), while the other classes each do one job behind an unclear name.

Rather than give every class a readable name, I'll rename e.v_2 to HomeTask, move it into the task package, and send the weather outcomes through it. Id 21 covers every failure. For the result-code case the argument becomes the city and the code joined by a space, so HomeTask must treat that string as display text. Id 22 carries the success data as a String array in the order cityName, text, temp, icon. HomeTask needs a case for 22 that unpacks that array in exactly that order, and its case for 21 must accept either argument form. Ids 17 and 18 keep their meaning, and the callback passed for id 18 stays s8.v_2, which I leave alone here.

Other code probably still refers to e.v_2 and needs a look and an update. Whether n8.c_2, z3.a_2 and b0.g_2 are still used anywhere else should be checked before they are removed. A test should pin down that each id reaches the intended HomeActivity behaviour, that the four array fields for 22 are read in the right order, and that both forms of the 21 argument display correctly.